In the hunt screens, four slots still render nothing. The date picker's and time picker's confirm buttons have no label. The camera settings name field has no label. The "How to read this" section of a hunt's review is blank. Users see unlabeled buttons and fields, and they cannot tell what the ▲/●/▼ marks in the result summary mean. The confirm buttons should read "OK". The name field should be labelled "Name". The "How to read this" section should give one sentence explaining each of the three marks.

Right now ButtonLambda, MapOverlay, hintStyle and howToReadContent are all set to none(), which is content(0) with an empty body. Their comments already name a reader for each. ReportContentLambda reads ButtonLambda for kind 1 and MapOverlay for kind 2. CameraSettingsContent reads hintStyle for its name field. The review reads howToReadContent for its "How to read this" section. Because each reader gets an empty composable, the buttons, label and section come out with no content. Going by the task notes, kind 1 is the date picker's confirm (HuntTask 4) and kind 2 is the time picker's (HuntTask 3).

For the two confirm buttons I want to avoid writing a fresh Text lambda. ActionButtonContent probably already produces the "OK" button label, selected by an integer index, so I pass it to composableLambdaInstance with index 2 for the date picker and 4 for the time picker. I still need to confirm those two indices really map to "OK" before relying on them. The name label is plain text, so content(-8) with Text("Name") covers it. The review section's reader sits inside a Column, so its body needs to be a ColumnScope receiver lambda. content() only accepts a plain @Composable () -> Unit, so I define a private howToRead value typed @Composable ColumnScope.() -> Unit, pass that to composableLambdaInstance directly, and import ColumnScope. The sentence explains ▲ as went well, ● as made no difference or was not measured, and ▼ as worth changing next time, matching the marks ShowResultSummary uses.

Keys need care. none() always passes 0, and the other real fields use distinct negative keys, so I pick -6, -7, -8 and -9. I should check those four are not already taken by other fields in this object, because a shared key could confuse recomposition. Also, howToRead is declared after content(), but as a private val it must be initialized before howToReadContent reads it. Declaring it near the top of the object keeps initialization order correct.

A test should render the date and time picker dialogs and assert each confirm button shows "OK". It should open camera settings and find a "Name" label on the name field. It should open a hunt's review and check that the "How to read this" section contains the mark explanation. It should also check that fields still set to none() render nothing.